Several toasts in LiveAdap, and in the other fragments, pass a bare 1 as the duration. Examples are the "already liked", "already shared" and "update not deleted" messages. Readers have to know that 1 means a long toast. The calls should state their duration by its named meaning, with the same behaviour, so the intent is obvious.

In LiveAdap the three toasts all call Toast.makeText(getActivity(), message, 1). One is the "You have already liked this update" message in the like check. Another is the "Already shared this update" message in the share task's onPostExecute. The third is the "Update not deleted. Please try again!" message in the delete task. The literal 1 is the value of Toast.LENGTH_LONG, as the comments in HomeAdap, Reviews and SendMessage already note. Each call should use the constant instead. The value is unchanged, so the toasts stay long and nothing visible changes.

I don't want to add a local constant or a helper wrapper. The framework constant already exists and says exactly what is meant. HomeAdap, Reviews, SendMessage and probably other fragments use the same pattern, so they all get the same treatment. Once every call names the constant, those explanatory comments probably become redundant. There is no behaviour to test beyond confirming that the calls still compile and the toasts still show with the long duration.